When extraction is enabled, URL detection in the entity extraction step runs through a separate hard-coded URL routine. It should use the regex intratoken rule machinery that already types single tokens, so URLs are marked consistently with the rest and are not handled by duplicate logic.

Right now extractEntities, inside the License.ROS || License.GEOGRAVY branch, builds a UrlEntities object and calls urlEntity(tokens). Next come the e-mail pass and RunRules. The intratoken rules in the REGEXrules.intratoken package already type things like money, percent and dates on single tokens through IdentifyTokens. I want URL recognition to go through that class as well instead of its own helper. So I swap in an IdentifyTokens instance, call its URLEntity method, and add the import. The call sits in the same place, so it still runs before Email.emailEntity and before the rules. I keep the call order as it is because the comment that follows says the rules run before the hard-coded bit checks.

I still need to confirm that IdentifyTokens.URLEntity exists and sets bit 14 and isAnEntity for URLs. After that, UrlEntities may have no other callers and could go. A test should pin down that "http://example.org" gets sv bit 14 and counts as an entity when the licence flag is set, and that nothing changes when it is not set.